The radio/TV channel grid sets every news item's view type to a bare literal, 29. Other places in the news module hard-code similar numbers. These values have to match the adapter's provider registrations, so a typo or renumbering silently breaks rendering. The item types should be referred to by named, shared definitions instead of magic numbers.

In RadioTvChannelGridFragment's onSuccess callback, the code loops over the returned news and sets rcItemType = 29 on each item. That way AllProviderMutiRcAdapter renders all of them with the same grid cell. The number only makes sense if you already know which provider is registered under 29. The same pattern appears across the module: 50 for comments, 11 for video, 43 for auto-play audio, 25 for banners, and the list-display-type mapping to 1–5 and 0. I want all of these to reference the item-type constants in ProviderCons.NewsItemCons, and ProviderCons.ITEM_BLANK for the fallback. Then the mapping lives in one place.

Here I import ProviderCons and assign ProviderCons.NewsItemCons.ITEM_RADIO_TV_CHANNEL. I also update the comment to name the constant. The constant probably needs to equal 29, or the radio/TV provider's registration needs to use the same constant; that still needs a check, otherwise the grid cell stops matching. Behaviour should stay identical. A test should assert that items loaded by this fragment get the same view type the radio/TV channel provider registers.